Most request methods in the HttpCall wrapper take a first String argument named id. That argument is not an identifier: callers probably pass the address of the endpoint to hit, and the wrapper hands it straight to the matching service method. The name misleads anyone reading a signature or picking an argument in the IDE, and it invites passing a bare record id where a full address is needed. The parameter names and the doc comment that talks about "id-first" calls should say what the argument really is. Behaviour and method names must stay exactly as they are.

Today almost every request method in HttpCall has the same shape. It takes a String named id and a Retrofit Callback, calls the method of the same purpose on service, and enqueues the handler. For authenticated calls it adds token as the second argument. Examples are getOrphan, getScholars, getProjects, getNotifications and getDonateValues. That String is never parsed or checked. It goes through unchanged as the first argument to the service method. Since the service calls hand over no separate base path or id, I take the value to be the full request address, probably bound with Retrofit's @Url in ApiInterface. I still need to open ApiInterface and confirm that the first parameter of getSubCommitte, getOrphan, getScholar, getPojectProfile and the others is really a URL.

The trouble is only in the names. A parameter called id suggests a numeric or opaque key. The doc comment above updateProfile says the same thing when it contrasts token-before-body calls with "id-first" calls. Someone writing a new screen could pass a record id and get a request that is malformed or goes to the wrong place. That is the confusion I want to remove.

There are other ways to fix this. I could split each method into an id parameter plus a path built inside HttpCall. I could also rename the methods themselves. Both options move URL building into the wrapper and break every caller, and neither is needed, because callers already build the address. I'll rename only the parameter, from id to url, in every wrapper that forwards it: getSubCommittes, getOffices, getCities, getOrphan, getScholars, getProjects, getNotifications, getOrphanProfileDetails, getScholarProfileDetails, donate, setNotificationSeen, getProjectProfileDetails, getProjectContract, getInvestmentContract, getProjectStages, getInvestmentStages, getInvestments, getInvestmentProfileDetails, getStatistics, getInvestmentProfitDonation, getOrphanNews, getMainNews and getDonateValues. I'll also change "id-first" to "url-first" in the comment. The rest of that comment still holds. It says updateProfile and chanePassword pass token before the body, and changePassword is called with token then changePasswordRequest. getRoles, register, getProfile and resetPassword take no such argument, so they stay as they are. I'll keep the method names exactly as written, including the misspelled getSubCommittes and the service's getPojectProfile. Renaming them would ripple into callers for no gain here.

Java parameter names are not part of the method signature, so no caller needs to change and the compiled behaviour is the same. The one thing to get right is that each forwarded argument still sits in the same position. donate must still pass url, token and donateRequest in that order. The other authenticated calls must keep url before token. The argument list stays the same in every method, so I just need to be careful not to reorder anything while editing. The odd spacing in a few signatures, like getStatistics( String url ,Callback), doesn't matter, and I'll leave it alone to keep the edit small.

Nothing else has to change unless ApiInterface itself names these parameters id. If it does, I would probably rename them there too so the two layers read the same, and that is worth a look. The callers that build these addresses may also have local variables named id that hold full URLs. They would benefit from the same rename later, but that is outside this file.

Testing mostly means confirming that nothing changed. A unit test with a mocked ApiInterface could call a few wrappers, for example getOrphan, donate and getNotifications, with a distinctive string. It would then check that the service method got that same string as its first argument, with token second and, for donate, the request body third. That pins down the ordering the doc comment warns about and would catch any swap made during the rename.